On the question detail screen, picking the second option in the dialog is meant to delete the answer recording in progress. Today it passes the cache directory's path to the delete request, not the recorder's audio file. The recorded answer should be the thing deleted.

In DialogActionHandler, the branch for index 1 casts the fragment to QuestionDetailFragment. It then calls getDetailViewModel().requestDelete(-20, url), with url taken from CacheDirectory.path. The old comment says this path is deleted with no null check. The value is a directory, not the file the recorder writes, so the delete is probably aimed at the wrong target, or at something far too broad.

The recorder uses a single known file, and Constants.AUDIO_FILE_ABSOLUTE_PATH names it. I'll pass that instead and drop the CacheDirectory import. I'm keeping the -20 code and the cast as they are. I also won't add a null or existence check here, because whatever requestDelete does with a missing file still needs a look. Anything else that relies on CacheDirectory.path meaning "the recording" should be checked too. A test should confirm that choosing option 1 calls requestDelete with -20 and the audio file's absolute path, not the cache directory.